Several Robolectric test classes each carry their own copy of the same sign-out ritual. Each copy marks the network as validated, waits for the repository to settle, logs out any session left over from an earlier test in the same JVM, and waits for NotAuthed. The copies drift apart and clutter every test. I want one shared way to reach a clean signed-out, online state, and also to sign in as a given account, that every test reuses.

Today the data-layer test's logIn builds a ConnectivityManager shadow and adds NET_CAPABILITY_VALIDATED to the active network. It then waits until the repo state is NotAuthed or Connected, calls setLoggedOut if the state isAuthReady, and waits for NotAuthed. Only then does it call setLoggedIn with its token and me. The auth, club home, editor and post tests repeat nearly the same block. The auth test also drains the application's started activities. Club home and editor additionally issue server tokens and build Me.Verified or Me.NonVerified by hand. The cause is simple: the stored token outlives a test in the JVM, so every test has to undo the previous session, and each class solved that separately.

I'll move this into one shared test helper, SignedIn, in the start package. It gets signedOut() for the reset, plus logIn(email, verified) for tests that start from a server account. The data-layer test keeps its own setLoggedIn call because it logs in with a given Token and me, not an email, so only the reset part moves over there. I'd rather put this in a shared object than in AppHarness, so the network shadow stays out of the generic harness. The helper should probably also drain the leftover started activities, as the auth test did. The imports each class no longer uses need dropping. A test should pin that signedOut() reaches NotAuthed both when a prior session exists and when none does.